In PatternType and the other jxenum wrapper classes, FromInt's case labels, the null encoding in the static getValue, and the instance constructors repeat the integer codes as bare literals. A renumbering or an added code can then silently break the round trip between enums and ints. Each class should refer to its own named constants so that they stay in step automatically.

Today PatternType.FromInt switches on the literals 0, 1 and 2. The static getValue(PatternType) returns 2 for null. FEAT_PATTERN and GROUP_PATTERN are built with new PatternType(0) and new PatternType(1). The class already declares _GROUP_PATTERN = 1 and, going by its comments, a __Last that is the null marker. The literals merely copy those values. If a constant moves, the switch and the null encoding drift, and getValue(null) may no longer decode back to null. I'll replace each literal with its named constant: _FEAT_PATTERN, _GROUP_PATTERN and __Last. That gives one source of truth with no change in behaviour.

Case labels must be compile-time constants. That holds for static final ints. I need to confirm that _FEAT_PATTERN is defined, since only _GROUP_PATTERN appears near the instances. Using _FEAT_PATTERN in the constructor argument should also compile if it is declared above FEAT_PATTERN, and using _GROUP_PATTERN before its declaration in FromInt compiles because forward references are allowed in method bodies. The same edit applies to the sibling classes (Status, PDFSaveMode, TextureType and others). Comments that describe a "literal" go stale and need a look. A test should check that FromInt(getValue(x)) round-trips for every constant, and that FromInt(__Last) gives null.